The server-error handler in the order-accept fragment casts the first error to ApiError before reading its message. The cast adds noise and an import the screen otherwise has no use for. Clean it up without changing the error dialog users see.

When the error event arrives, the handler starts with the generic unexpected-server-error string. If event.getErrors() is non-null and non-empty, it replaces that string with the first error's message, and either way it shows a modal notification. It reads the message with ((ApiError) event.getErrors().get(0)).getMessage(). Dropping the cast only compiles if the error list is already typed so that its elements expose getMessage(), probably as a List of ApiError. I still need to check the event class's getErrors() signature to confirm this. If it returns a raw list, removing the cast breaks the build. Once the cast is gone, the ApiError import has no use left, so it goes too.

Behaviour should stay exactly the same. The null check, the size check and the fallback message stay untouched, and so does the dialog call. A related cleanup elsewhere drops a redundant float cast in setRating. A test should pin down three cases: the first error's message shows when errors exist, and the generic text shows when the list is empty or null.